At startup the singleton check kills whatever process owns the PID recorded in a leftover PID file. After a reboot that PID can belong to an unrelated process, or even to the current process, and that process gets terminated. Only a genuine earlier instance should be ended.

Right now terminateRunningProcess reads the PID file, looks the PID up through findProcess, and hands any live handle straight to destroyProcess. Nothing checks that the handle is the scanner instance that wrote the file. PIDs get reused, so a stale file can point at some unrelated process. If the file happens to hold our own PID, we end up killing ourselves. I want to filter the found handle before destroying it. I reject ProcessHandle.current() outright. I also compare the process start instant with the PID file's last-modified time, and if the process started after the file was written, it cannot be the writer. When startInstant is unavailable I keep the old behaviour and treat the process as the writer. If reading the file time throws an IOException, I log the failure and skip termination.

The test should cover both cases. First, write our own PID and confirm the call returns with this process still alive. Second, start a child sleep process, record its PID, and backdate the file's mtime by an hour so the child looks newer than the file. Then assert the child is still alive, and clean it up afterwards.